Some casts in the passcode screen do nothing: the float value in the loading-spinner scaling is cast to float again, and the passcode length is turned into a float before being compared. They make the code harder to read. Remove them without changing behaviour.

In the loading animation, scaleWidth and scaleHeight divide view.getWidth() and view.getHeight(), each already cast to float, by the bitmap size. The result is then wrapped in a second float cast. The outer cast adds nothing. The inner cast on the view size is the one that matters, because it stops integer division, so I keep it and drop only the outer one. In the passcode check, string.length() is cast to float before the comparison with VALID_PASSCODE_LENGTH. VALID_PASSCODE_LENGTH is probably an int. Either way, a plain comparison gives the same result, since small lengths are exact in float. Java's normal widening would still apply if the constant were not an int.

The related manager and dummy activity classes get the same kind of cleanup. Those are the doubled ConnectivityManager casts and the float casts that widening already covers. A test should pin down that passcode validation still accepts exactly four ASCII digits and rejects null, three or five characters, and non-digit input. The spinner's scale factors should also stay the same for a given view and bitmap size.